When a buyer's cart has two or more products from the same shop, the shop-voucher lookup only gets the last product and that product's price. Earlier items from the shop are lost. The search should get all of that shop's products and their combined price, so vouchers with a minimum order value apply correctly.

In toShopVoucherParams, when a product's shop already has an entry, the code calls add on a mutable copy of the existing products list. It then throws the copy away, removes the old entry, and builds a new ShopVoucherParam with products set to only the current id and totalValue set to only the current price. So each later item of a shop replaces the earlier ones instead of adding to them. The add on a copy looks like an attempt to accumulate, but it can never work, because the copy is never kept.

I'll keep a reference to the existing entry before removing it. The new param gets existing products plus the current id, and existing totalValue plus the current price. I treat a null price as zero so the sum doesn't fail. A unit test in ManagerCartQuantityTest should check that two products of shop s1, priced 70000 and 90000, give one param with ["cap", "scarf"] and 160000.